SmsObserver's catch blocks hand exceptions to an unclear helper, `a_2.m`, from the `com.google.a.a.a.a.a` package. Nobody can tell what it does with them. Errors should go to a standard, readable stack trace instead, so failures stay visible and the code no longer depends on that package.

In SmsObserver, the block that queries the cursor catches SecurityException and logs it through LogUtil.e. Any other Exception goes to `a_2.m(e)`. The registration block does the same with `a_2.m(e)` around the code that sets `hasRegister`. The helper's name says nothing about whether it logs, rethrows or drops the error. The same dependency appears across the codebase under the variants m, o, p and q. I want it gone everywhere so the import can be dropped.

I could route these through LogUtil.e, since it is already used here. For the wider sweep, though, `e.printStackTrace()` is the uniform replacement, so I use it here as well.

Control flow must stay the same. Exceptions are still swallowed and not rethrown. The finally block still closes the cursor, and the SecurityException branch is untouched. A check should confirm that the class compiles without the `a_2` import, and that an exception in either block is caught without propagating.